The view binding for the post-consultation fragment does nothing when it is unbound. Its own doc comment says fields and click listeners stay on the fragment afterwards. Once the fragment's view is destroyed, the fragment still holds its old layouts, text views and patient image. The old views still hold click listeners pointing back at the fragment. This keeps a dead view hierarchy alive and lets stale clicks reach the fragment. Unbinding should clear every view field set at bind time and detach every click listener attached at bind time. Calling unbind more than once should be harmless.

Right now the constructor assigns many view fields on the target, from clAddWithdrawDetails through imgPatient. It probably also attaches click listeners through the local `view` variable. `unbind()` is empty, so nothing is released. The fragment's fields outlive its view, and the listeners still refer to the fragment. That is the leak and the stale-click risk. The binding does not even keep the target or the source, so there is nothing to release from.

I'll store `target` and `source` as fields in the constructor. In `unbind()` I copy the target to a local, return early if it is null, and then null the field, so a second call does nothing. Then I null each view field the constructor sets. The usual pattern would keep one field per clicked view. With fourteen clickable ids, I'd rather keep one int array of ids and call `source.findViewById(id).setOnClickListener(null)` in a loop, then drop `source`. The id list still needs checking against the constructor: the cl_* containers, txt_not_now, txt_confirm, ll_upload_later, btn_add_withdraw_details and btn_add_later. A missing id would leave a listener in place. An id that isn't in the layout would make `findViewById` return null and throw. The constructor probably resolves these ids with required lookups, so they should exist. Also, `findViewById` returns the first match in the tree, which should be the same view the constructor found. The doc comment on `unbind()` has to change, since it currently says nothing is released.

A test should bind against an inflated layout and then call `unbind()`. It should check that every field listed is null and that each clickable view reports no click listener. It should also check that a second `unbind()` returns without an exception.